The Hilt base classes for our fragments, including BaseFragment5 for ExistingUserTosFragment, wrap the context and inject the fragment. They do not expose the fragment's generated component, and they do not provide Hilt's default ViewModel factory. So Hilt-injected ViewModels cannot be obtained from these fragments with the standard ViewModelProvider, and anything that looks up the fragment's component has nothing to find. These bases should take part fully in Hilt: they should hand out the fragment's component and supply Hilt-aware ViewModel creation by default.

Right now BaseFragment5 extends BaseFragment and does two things. It wraps the host context through FragmentComponentManager.createContextWrapper, and it injects the fragment once via the generated injector. It already imports GeneratedComponentManagerHolder, but the class does not implement it, and it holds no component manager of its own. As a result nothing can ask this fragment for its generated component. Its default ViewModelProvider.Factory is also whatever BaseFragment or Fragment supplies, and that factory probably does not know about Hilt ViewModels.

I'll make the class implement GeneratedComponentManagerHolder. I'll keep a volatile FragmentComponentManager that is created lazily with double-checked locking in a final componentManager() method, and delegate generatedComponent() to it. The inject step probably goes through generatedComponent() as well, which still needs a look. Lazy creation matters because the component can only be built once the fragment is attached to a Hilt activity. For ViewModels I'll override getDefaultViewModelProviderFactory and wrap super's factory with DefaultViewModelFactories.getFragmentFactory. Keeping the delegate means ViewModels that are not Hilt-annotated still fall back to the normal factory.

The same gap exists in InjectableFragment4, InjectableFragment6, DeviceConnectionFragmentBase, FriendChallengesFragmentBase and probably other bases, so I'll apply the identical shape across them. A test should check three things: that a Hilt ViewModel resolves through ViewModelProvider(fragment) on this fragment, that repeated generatedComponent() calls return the same instance, and that a plain ViewModel still resolves through the fallback factory.